The GameView callbacks have misleading names. In the online-result task, the code reads as if it loads an online game, changes turns, loads state, switches players and shows help. What it really does is show a play-again button, bind the players with scores, enable the board, make the rack visible and allow board zoom. The names should say what each call does, so maintainers stop misreading the flow.

OnlineGameState currently calls onOnlineGameLoaded, onTurnChanged(true, true), onLoadState, onPlayerChanged(0) and onShowHelp. None of these names fit their implementations in MyWordGame. onOnlineGameLoaded hides the chat and shows the opponent controller. onTurnChanged binds players to the rack presenter, and its two booleans pass through as what the presenter treats as score display and score animation. onPlayerChanged takes a visibility value and animates the rack in or out. Passing 0 there is really View.VISIBLE, which is easy to miss. The class comment also says it redraws a "loaded online game", but the task actually handles a posted move.

I am renaming across the GameView interface rather than adding wrappers, so the old names cannot linger. That means MyWordGame, ShowOnlineResultAction, OnlineEndAction and the back-key path all change together. Other GameView callers probably need the same update, which I still need to check. In this class I pass View.VISIBLE explicitly and import android.view.View. I also keep setRackVisibility before allowBoardZoom. That ordering is unchanged from the original onPlayerChanged and onShowHelp calls.

A test should pin down two things: the dev-mode branch still calls showPlayAgain only for finished, not-ahead games, and otherwise showMoveInfo is called. It should also check that showPlayers receives (true, true) and the bag count comes from the game.